The car detail fragment is very hard to follow and maintain. Its behaviour is routed through shared handler and observer classes picked by bare integer codes, and it borrows a payment helper to launch work and to build its coroutine job. Nobody can tell what observer "2" or handler "4" does without digging, and the payment coupling makes no sense for this screen. I want the fragment reduced to plain, readable code: it loads the selected car's details through its own view model, and it has an ordinary main-thread coroutine context. Anything else the fragment needs to react to must still work.

Today the fragment builds three TordeZaObserver instances as properties, told apart only by the integers 0, 1 and 2. In onCreate it registers TordeZaEventHandler instances numbered 0 to 4 on the view model's navigationEvents, messages, bottomSheetData and vehicleDetailState, and on flexMapViewModel.mapUpdates. Two of those registrations need casts to LiveData. It also registers a fragment result listener for the plate number through MultiplexLambda with code 11. In onViewCreated it adds one more handler, number 5, on detailState, tied to the view lifecycle. The work itself runs through PaymentComposables.launch with lambda wrappers and a trailing 3: in onStart for the booking load, and in onViewCreated for the detail load. The coroutine context is Dispatchers.Main plus PaymentComposables.createEmpty().

The problem is indirection, not a single wrong result. Each integer selects a branch inside a generic class, so the fragment's wiring says nothing about its behaviour. Launching coroutines through a payment composables helper also ties this screen to an unrelated module. I want the fragment to say plainly what it does: when there is a selected car, set the view model's currentLocation and ask the view model to load that car.

I considered keeping the observers but giving them named lambdas. That would still leave the fragment holding a lot of event routing it doesn't need to own, and the casts would stay. I prefer to move loading into a direct view model call and take the indexed observer wiring out of the fragment entirely. The booking reload in onStart goes too, so onStart becomes a bare super call. The old comment tied that reload to onStop cancelling the booking job, so I have to check what onStop still does after this and make sure nothing there waits on a restart that no longer happens.

This is the part I have to be most careful with. Each removed registration did something: navigation, messages, the bottom sheet, vehicle detail state, map updates, detail state, the plate number result and the booking load. The rest of the change has to carry that behaviour somewhere, or the screen will load and then never react. I need to check each of those paths against the other files rather than assume they are covered. Once that is settled, I can drop the now-unused imports: the fragment result listener, LiveData, Observer, the lambda and handler classes, FlexMarkerDataModel and FlexAction.

For the coroutine context I swap createEmpty() for a plain Job(). The doc comment stays accurate: the getter runs on every access, so every read still builds a new context on the main dispatcher, each with its own fresh job. Because of that, nothing launched through one read is cancelled through another. That was already true before and is not something this change sets out to fix. When there are no arguments, selectedId stays null and onViewCreated loads nothing. The existing comment in onCreate should say so without mentioning onStart, which no longer loads anything.

A test should create the fragment with a car id and check two things: currentLocation is set on the view model, and the view model's load runs once with that id when the view is created. Without arguments, no load should happen. onStart should trigger no load. A small check on coroutineContext should confirm it uses the main dispatcher and holds a Job. For the behaviours the fragment no longer wires itself, the tests should follow them to whichever code now handles them.